The plan editor screens no longer build. The save action in the editor header and in the two other save paths, the pause and preview control cards, and the pause and delete confirmation dialogs all create their content objects with classes and argument types that no longer match the lambda classes they depend on. Those classes have been split and retyped elsewhere. I want these screens to compile again against the current classes, with no change in behaviour: the same save variants, the same cards shown only when editing a saved plan, and the same dialogs and titles.

Today `PlanScreens` builds several composable pieces by calling constructors directly with loosely typed locals. The three save actions create a `MonthStatsContent` with fifteen captured values plus a trailing selector of 0, 1 or 2, store it in the composer slot with `composer.f0`, and reuse it while the slot is neither changed nor empty. The editing-only cards wrap a `PlanControlContent` and a `PreviewSectionContent` in `Q.f_2.b`. The pause dialog uses `PauseDialogContent`, and the delete dialog uses `PlanControlContent` again with a different argument list.

The problem is that these call sites have drifted from the classes they use. `PlanControlContent` is being asked to serve as both the pause/resume card body and the delete dialog body, and those need two unrelated constructor shapes. The pause and preview bodies also live under other class names now. `MonthStatsContent` probably declares its parameters as `CoroutineScope` and `MutableState` now, while the locals here are typed more loosely, so passing them straight through no longer resolves. The slot that holds the save action is read back as an `L4.a_2` callback, so the value stored there has to be that function type and not the content class itself.

I plan to keep every call site where it is and fix only the references. The save actions get explicit `(CoroutineScope)` and `(MutableState)` casts on each captured scope and state argument. The resulting object is then adapted to `L4.a_2` with a `::invoke` method reference, so the stored slot value already has the type the caller expects. The card bodies switch to `PtComposableLambda` for both the control card and the delete dialog, with the same kind of casts. The preview card uses `ContentLambda2` and the pause dialog uses `ComposableContent`. I could instead change the declared types of `scope`, `saving`, `planName` and the other locals at their definitions. But those locals feed many other remembered lambdas in this large method, and retyping them would spread the change much further than these constructors. Local casts keep the scope narrow.

I need to preserve three things. First, the trailing selector values 0, 1 and 2 must reach the same save paths, because they decide which save variant runs. Second, the method reference must be created only inside the `headerSaveChanged || headerSaveSlot == empty` and `saveChanged || saveSlot == empty` branches. That way a fresh callback exists only when the key inputs change, and the slot does not churn on every recomposition. Third, the composable group keys passed to `Q.f_2.b` (623917088, 1357121751, -976829710 and -1373496278) and the bit flags 196992 and 27 must stay exactly as they are. Changing them would break the composition structure. The dialog titles and the `editing` guards also stay untouched.

Each cast still needs a check: the objects behind `scope` and the state locals must actually be `CoroutineScope` and `MutableState` at runtime, or the casts will fail on first composition. I also need to confirm the parameter order of the two `PtComposableLambda` constructors, because the control card passes a trailing 3 and the delete dialog does not. The control card also names the scope type as `coroutines.CoroutineScope` while the save actions use bare `CoroutineScope`, so I need to confirm both resolve to the type the constructors expect. The renamed classes probably change in their own files at the same time.

A test should open the editor for an existing plan and trigger each save path, checking that the matching variant runs and that `onDone` fires. It should also open the pause and delete dialogs and confirm each one's action. Finally, it should recompose with an unchanged `planId` and `onDone` and check that the same save callback instance stays in the slot.